Composable lambda holders such as MultiActionContent still type their modifier as the opaque i3.o_2. That makes the UI code hard to read and inconsistent with neighbouring classes. Every such field, parameter and cast should use the real Compose Modifier type, androidx.compose.ui.Modifier.

Right now MultiActionContent takes an i3.o_2 in its constructor. It stores it in $installDownloadStatus, and in its invoke branch it casts that field back to i3.o_2 before passing it as the modifier argument to ChatComponents.RoomLabel. The type says nothing about what the value is. The same pattern runs through KeyedActionContent, EquippedSlotsSerializer, TextFieldLambda, PanelLambda, ModeSwitchLambda, ScreenLambda and SceneOverlayLambda. I'm renaming the type across all of them in one pass instead of adding a wrapper or alias, so that no holder is left on the old name.

This is purely a type rename. Constructor argument order, the tag of 1, and the $changed computation stay untouched. The cast and the constructor parameter have to agree, so I update both. RoomLabel's modifier parameter and the call sites that build MultiActionContent probably need the same type and still need checking. A compile of the whole module is the real test. A simple render of RoomLabel through this lambda would confirm nothing shifted.